The command parser and its help formatter are hard to read and easy to break. The channel and level count checks compare against a bare 32767 that repeats the same limit twice. Nothing ties it to the limits the rest of the code uses for channels and levels, so the two could drift apart. The help column layout relies on one-letter statics whose meaning only the comments explain. I want these limits and layout values to have clear, shared names. Behaviour must not change: the same counts are rejected with the same messages, and help output is aligned exactly as it is now.

The parser reads a channel count and a level count from the third token, tmp.get(2). For each one it runs an earlier check and then rejects any value above 32767. Both branches throw IllegalArgumentException with "Invalid channel count: " or "Invalid level count: " followed by the raw token. The literal appears twice with nothing naming it, and a reader cannot tell whether the channel and level limits are the same on purpose or by chance. I want each comparison to refer to a named limit, FlagsEnum.CHANNELMAX and FlagsEnum.LEVELMAX, so the meaning is visible where the check happens. Two names are better than one shared "max" because the limits are separate ideas, even if the values match today. I still need to look at FlagsEnum. If those constants already exist, I have to confirm each one equals 32767. If they don't, I have to add them with that value. Otherwise the upper bound moves without anyone noticing. The strict ">" stays, so 32767 itself is still accepted.

The Help class has three protected statics: l, d and pad. The static block sets l to the longest HELP[0] among the listed commands and sets pad to l plus the length of d. The comments record that the longest usage today is "add=<n>:<type>:<addr>[:<flags>]" at 31 characters, so l is 31 and pad is 34. I will rename l to usageWidth and d to separator and rewrite the comments to match. The values and the order of the Math.max calls stay as they are. Deriving the width from the iterator would remove the duplicated list. I am not doing that here, because it changes initialization order and belongs in its own change. The note that every command the iterator lists must also be listed in the block stays, because that risk is unchanged.

In getLine, the first help line loops from the usage length up to l and appends blanks, then the usage, then d, then the description. The loop variable is called pad, which hides the static field. That is why the else branch names Help.pad, and the comment already says so. I keep the loop variable's name and that comment. Renaming the loop variable could look tidier, but the shadowing is documented, and touching it risks the else branch picking up the wrong value. Only l becomes usageWidth and d becomes separator inside this method.

The fields are protected, so other code in the package or in subclasses might refer to Help.l or Help.d. Before renaming, I need to search the project for those references. Any that exist must move to the new names, or the build will break. pad keeps its name, so anything using it is unaffected.

The same cleanup is going on alongside this in related classes. KNXDataPoint.N2 now uses BITLENGTH, MIN and MAX instead of 2, 0 and 3. Parameters and locals get descriptive names, such as cbid in ControlBlock, groupAddress in KNXGrpAddress, and changed in ActorControlBlock.setDPT. So this file follows one rule: name the constant, never change the number.

A test should check that a channel count and a level count of 32767 still parse, and that 32768 is rejected with the exact existing messages. For help, it should check that "help or /?" comes out with 21 leading blanks before the usage, followed by " - " and the description. It should also check that continuation lines are indented to column 34, matching the documented usageWidth of 31 and pad of 34.